The location settings check in AppUtils has no test coverage. We need a test showing that no settings resolution is launched while GPS is on, and that the system's location-settings resolution is requested when GPS is off. This guards the user-facing prompt against regressions.

AppUtils.checkLocationSettings(activity, activity) asks Play services' SettingsApi whether location is adequate. It probably starts the resolution through startResolutionForResult with request code 100 when the status is RESOLUTION_REQUIRED. Under Robolectric there is no real Play services backend, so the result can't be driven from a test. I'm therefore adding a shadow of the SettingsApi implementation class that answers from LocationManager's GPS provider state. It returns SUCCESS when GPS is on. Otherwise it returns RESOLUTION_REQUIRED with a PendingIntent to the location source settings. I prefer this over mocking inside AppUtils because production code stays untouched. The shadow must be registered in the test config, which still needs a look.

The test builds an Activity and calls the check with GPS on. It idles the main looper so any callback runs, then asserts getLastIntentSenderRequest is null. Next it disables GPS through the shadow LocationManager, repeats the call, and asserts the recorded request code is 100.